The complementary activity upload and period fragments inherit from a dedicated dispatch base class only to reach the shared dispatch view model. That adds an extra layer of inheritance. They should extend the app's common base fragment and get the activity-scoped view model directly, while keeping the same shared state.

Right now ComplementaryActivityUploadFragment extends BaseDispatchFragment, and so does ComplementaryActivityPeriodFragment. I'm assuming that base class mainly exists to expose the ComplementaryActivityDispatchViewModel. I still need to check whether it does anything else, such as lifecycle hooks or helpers. If it does, that behaviour has to move into the fragments or be dropped on purpose. My plan is to have both fragments extend br.com.belsarel.base.BaseFragment and declare viewModel themselves with Koin's activityViewModel(). The property stays public and keeps the name viewModel, so existing references inside each fragment still compile.

I'm using activityViewModel rather than a fragment-scoped viewModel() because the dispatch flow shares one instance across its steps. A fragment-scoped instance would lose the upload and period state between screens. Once both fragments are migrated, BaseDispatchFragment probably has no subclasses left, so I should confirm that and decide whether to delete it. I'll also fix the stale comment in CalendarAcademicEventListFragment so it names onViewCreated. A test should check that the upload and period fragments hosted in the same activity resolve the same view model instance.